Only the first run of the start-up screen has test coverage: tutorial, then agreement, then the top. The other ways a launch can go are untested, so a regression there would go unnoticed. Those are a returning user who has already agreed to the current terms, a pending AppsFlyer deep link that should open instead of the plain top, and a service-stopped state that must show the stop dialog and keep the user on the screen. I want each of these outcomes checked. That includes checking that a deep link is used only once.

The test class has a single test, `firstRunGoesThroughTutorialAndAgreementToTheTop`. It starts WorkManager itself at the top of the test, because on a device the merged manifest of work-runtime does that and Robolectric does not. Any new test that launches `StartUpActivity` needs the same guarded initialization. So I am moving it into a `@Before` method rather than copying it. The existing first-run test then begins directly with building the launch intent.

Each new scenario launches the screen the same way. It then has to wait for the splash and the start-up tasks before anything can be asserted. I will write one helper that builds and sets up the activity and then steps the main looper 20 times, 100 ms each, with a short real sleep between steps. That is about 2 s of main-loop time. The sleep is there because some start-up work probably finishes off the main thread and posts back. If I only idled the looper I might assert before it lands. A single large idle would not give those tasks the chance to post between steps.

The later-run and stop scenarios both need the state a finished first run leaves behind. For that I will use `PermissionStore` directly, the same way the app does. The agreed version is set to the current version, and the `AppStatusFlag.AGREED` flag is cleared. The stop scenario also sets `AppStatusFlag.STOP_SERVICE`. The deep-link scenario writes `dpoint://coupon` under `AppsFlyerLinkReader.KEY_DEEP_LINK` into the `AppsFlyerLinkReader.PREFS` preferences. That is where the reader is expected to find a pending link. I am relying on Robolectric giving each test a fresh application and fresh preferences, so the scenarios do not leak into each other.

The started-activity queue can hold more than the screen I care about, for example service intents or intermediate screens. So for the link and stop tests I will add a helper that drains `getNextStartedActivity` until it finds a component of the given class name, and returns null otherwise. The later-run test is deliberately stricter. It asserts that the very first started screen is `RenewalTopActivity`, because the point is that no tutorial comes first. In the deep-link test the target is `com.ixvano.android.dpoint.RenewalTopActivity`, not the class of the same name in the activity package. I need to confirm that this is really the class the link routing opens.

The assertions should pin down outcomes, not internals. A later run starts the top and the start-up activity finishes. A deep link produces the top screen with the link as its data string, and the activity finishes. After that, `new AppsFlyerLinkReader().readUri()` returns null, which proves the link is consumed once rather than replayed on the next launch. It is worth checking that the no-argument reader reads the same preferences the test wrote. A stopped service leaves a fragment tagged `ApplicationStop` in the support fragment manager. No top screen is started and the activity is not finishing.

No production code changes are needed for this; the work is only in this test class. I am adding static imports for `assertFalse` and `assertNull`, along with imports for `Context`, `AppsFlyerLinkReader`, `PermissionStore`, `AppStatusFlag` and `org.junit.Before`.